The updates sync has two faults. Each follow-up update request always reports cust_id "1", whatever customer the data belongs to, so other customers get the wrong updates. When a response carries group or customer-user rows for more than one customer, only the last customer's old rows are cleared before the fresh ones go in. Older rows for the other customers linger or pile up as duplicates. Follow-up requests should identify the real customer. Every customer present in a response should have its stale groups and customer users replaced, so the local data matches the server.

Right now FetchUpdatesTask takes only an update id. Its request body hard-codes cust_id as "1" next to the app id, call type and IMEI. When the response handler loops over update rows and starts one follow-up task per row, it passes only updId. Every chained request therefore claims to be customer 1, whatever data it is syncing. The fix is to give the task a custId field, set it in the constructor, and send it instead of the literal. At the call site I pass the custId in scope there along with updId. A local custId hides the task's field inside the try block, so I need to check which one that call site resolves to. It should probably be the cust_id that came back in the response.

The second problem is in how groups and customer users are refreshed. For groups, the loop over json_data_groups overwrites a single local custId with each row's cust_id. It then runs one "Delete from … where cust_id = ?" with that last value before inserting. If the rows span several customers, only the last customer's old groups go away. The earlier customers keep their stale rows, and the insert adds fresh copies next to them. The AppCustUsers block has the same flaw. It also reuses the same custId, so when none of its rows has a cust_id it falls back to whatever the group loop left behind.

I want the smallest change that keeps the insert-after-delete order and the carried-over value. In each loop I collect every cust_id into a HashSet alongside the existing assignment. Before deleting I also add the current custId, then run the parameterised delete once per entry. A Set rather than a list avoids repeat deletes when many rows share a customer. Adding custId keeps the old behaviour when no row has a cust_id. In the groups block that value is the empty string. In the cust-users block it is the value carried over from the groups, as the existing comment describes. I could build a single "IN (…)" delete, but that means assembling placeholders dynamically. A loop over the same prepared statement keeps the SQL as it is. I also keep the single custId variable because later code still reads it, and I update the comments so they describe the new rule instead of the "single value" one.

On edge cases, an empty groups array leaves the set holding only the current custId, which matches today's single delete. Adding custId to the set after the loop is harmless when it is already present. The delete must still run before insertAll for each table. Otherwise the fresh rows for a cust_id would be removed again, and the existing comment warns about exactly that. Each delete gets its own Log.v line, so the logs show which customers were cleared.

Only this file needs to change. I should check that no other caller constructs FetchUpdatesTask with the old one-argument signature, and that the custId reaching the chained call is never null. Passing null to FormBody.Builder.add would probably throw.

A test should check these things. A response whose group rows name two customers leaves exactly the new rows for both, with no leftovers or duplicates. The same holds for AppCustUsers. A response whose user rows lack cust_id still clears by the value carried from the groups. The follow-up request for each update row sends the real cust_id rather than "1", along with that row's upd id as max_updId.